The screen renderer that feeds each navigation route its screen still uses short, unclear names for its argument types, the view-model store owner and its lookup, the factory and reflection helpers, and the flow-to-state reader. A few references no longer match what the surrounding code declares: the protocol list's navigate callback type, the list and search state types, the search holder's field and the DNS setting's field. The renderer should use the project's descriptive names and the matching types so that it builds against the rest of the app and can be read and maintained. Every route must behave as it does today.

The renderer's invoke takes four untyped arguments and switches on a selector byte. Each branch casts the first three to the context, resolution context and composer types and unboxes the fourth as an Integer. The view-model branches ask uo3.a for an owner. If it returns null, they report the missing ViewModelStoreOwner and return null. Otherwise they build the view model through ws5.H, p04.d, a fresh gv2, ft5.l and the reflection object lf5.a, and most then read flows through es0.x. Names like no, t84, bh7, mf5 and tj6 say nothing about what they are, and it is unclear what they were meant to convey. Other code now names these concepts: the new restart classes take a ResolutionContext, and the list lambdas take a NavEventDispatcher and a ResolutionContext.

Some of the drift is more than naming. In case 1 the remembered NavLambda of kind 14 is cast to Function0 before it goes to ProtocolListScreen. The restart class that replays ProtocolListScreen takes its back callback as a one-argument function, so the cast here should be Function1. I still need to check that NavLambda of kind 14 really implements Function1. If it does not, the cast fails at runtime with ClassCastException instead of at compile time. The route state objects in cases 2 and 3 are ScreenRoute and DialogRoute, which expose pickerMode, title, subtitle and, in the dialog case, label. The catalogue states are CitiesState and ServerListState, and the search holder exposes results rather than state. VpnSettings exposes dns rather than dnsProvider. Each of these needs a look at its declaration before I switch.

I am choosing a straight rename over restructuring. The branches repeat the same owner lookup and factory call, and it is tempting to pull that into one generic helper. A helper would change the order of calls on the composer, though, and the remember slots depend on that order. So I keep every branch inline and change only names and casts. The comments that mention the old names are rewritten so they point at collectAsState, findLocal, viewModelFactory and Equality.areEqual.

Several behaviours must survive unchanged. The single | between the composer.i calls still makes both calls run every time. In case 5 the linear scan over Category.all still stops at the first name match, so with duplicates the earliest entry wins, and no match leaves found null. Cases 1 and 5 still apply the 0x70 mask to the unboxed int. In case 7 a null settings value still yields a null provider to DnsChooser. The default branch still builds no view model and never returns null. The getClass calls on the first two arguments still throw NullPointerException for null arguments.

Outside this file, the renamed helpers must exist with matching signatures. That means LocalOwners.get, AppUtilities.createViewModel and drawDiagnostics, ComposeSupport.viewModelFactory, StoreKeys.keyOf, ClassLoaderRegistry.instance with kClass, ClmulHelper.collectAsState, Nat163Shifts.findLocal and ViewModelInitializer. ConnectionScreens.ProtocolListScreen must accept a Function1 for the navigate argument. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. A wrong argument type throws ClassCastException in every branch. A missing owner returns null from each view-model branch and unit from the others. Case 1 passes a callable one-argument function. Case 5 picks the first matching category, and a missing match passes null. Case 7 maps null settings to a null provider. The masked flags equal the passed value and 0x70.